The box modifier inside this row is typed as the unclear `zz4` weight class, even though it is used as an ordinary Compose modifier. It should be declared as a plain `Modifier`, matching the other row-weight call sites being cleaned up, so the code reads clearly and doesn't depend on that opaque type.

Inside the row, the code gets its box modifier from `bx1.j(composer, rowMaterialized, setModifier, 1.0F, true)` and stores it in a local typed as `zz4`. The arguments 1.0F and true look like a weight with fill, so this is probably the row-weight modifier. The local is then presumably handed on as a modifier for the Box that follows. Using the concrete `zz4` type ties this spot to a class whose meaning is unclear. Elsewhere, `new zz4(...)` is being replaced by `RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...)`, and locals are being retyped to `Modifier`.

I'll keep the `bx1.j` call as it is and only widen the declared type to `Modifier`. That matches the identical edit in ChipContent. I'm not rewriting it as a `RowScopeInstance.weight` call, because `bx1.j` also takes the composer and `setModifier`, so it probably does more than build the weight. I still need to confirm that `bx1.j`'s return type can be assigned to `Modifier` and that `Modifier` is imported in this file. A test should check that the box still takes the weighted, filled share of the row.